The app marks itself logged out whenever any activity stops. Navigating from one activity to another stops the previous one after the next has already started, so the state flips to logged out while the app is still in the foreground. The logged-in flag should go false only when the app actually leaves the foreground.

Right now the lifecycle callbacks registered in registerActivityCallbacks call AppConfig.setLoggedIn(true) in onActivityStarted and AppConfig.setLoggedIn(false) in onActivityStopped. Android starts the incoming activity before it stops the outgoing one. So during a normal A-to-B transition, B's start sets the flag true and then A's stop immediately sets it false, even though B is visible. The flag ends up tracking whichever callback fired last rather than whether anything is on screen.

I'll keep a started-activity counter inside the anonymous callbacks object. onActivityStarted increments it. onActivityStopped decrements it and clears the flag only when the count reaches zero. This is simpler than trying to infer foreground state from ActivityTracker, and it needs no other classes. Start and stop always come in pairs, so the count should not go negative. Callbacks run on the main thread, so a plain int is fine. A test should run an A-to-B transition and check the flag stays true, then stop the last activity and check it becomes false.